When the search screen is recreated, for example after the device is rotated, the recommendations, the albums and the hot papers each show up twice. The screen should list every item once, however many times it is rebuilt, so the lists stay readable and the counts stay correct.

Right now the observers in SearchRecordActivity only append to the lists. recommendBeans, eliteBeans and paperBeans each get an addAll of the incoming data, and then only the recommendations adapter is notified. When the screen is recreated, the view model probably hands the new observer its last reply first and then the fresh one. Each reply is appended after the previous one, so every item appears more than once. The fix is to clear each backing list just before filling it, so every reply replaces the contents instead of adding to them. I could also guard against re-delivery or compare items, but clearing is simpler, and it matches what each reply means, which is a full snapshot.

For the elite list, eliteRes can be null. Clearing before the let is right in that case too, because old data should not linger. A test should open the search screen and wait until all three RecyclerViews (rcv_recommend, rv_elite, rv_local_paper) have items. It should then record their adapter counts, recreate the activity, and assert that the counts are unchanged.